When the return-goods rows are used with a footer but no header, the list is wrong. The first item's row does not show its goods, and every later row shows the item before it. Tapping a row also reports an index one lower than the item tapped, so the first row reports -1. The header is meant to be optional. Every item should appear in order from the first row, the footer should stay a footer, and clicks should report the right item index whether or not a header is set.

Right now `bindReturnGoodsHolder` treats its `position` as if a header always sits at adapter position 0. It skips binding at 0 and at `items.size() + 1`, and for anything else it reads `items.get(position - 1)`. That matches the class comment, which says data rows sit one position after the header. Without a header, though, adapter position 0 is the first item. That row is skipped, position 1 binds item 0, and the rows drift by one. `ReturnGoodsItemClickListener` makes the same assumption and always passes `getLayoutPosition() - 1` to `onItemClick`.

I could rewrite every index in the binding body to depend on whether `headerView` is null, both the skip checks and each `items.get(position - 1)`. But the body reads `position - 1` in several places, and patching each one is easy to get partly wrong. It is simpler to map the incoming value once at the top. I'll rename the parameter to `adapterPosition` and derive `position` from it: with no header, `position` is `adapterPosition + 1`, and with a header it stays as is. The rest of the method then keeps its existing meaning: 0 is the header slot, 1..n are items, and `items.size() + 1` is the footer slot. In the headerless case the footer's adapter position `items.size()` maps to `items.size() + 1`, so it is still skipped. I'll update the class comment and the inline comment to say this. The click listener needs the same adjustment, subtracting 1 only when `headerView` is set.

How `onCreateViewHolder` and `getItemViewType` decide which position is the footer probably already takes the missing header into account, since the footer appears at all. I still want to check that.

For the test I'll build the adapter directly in a plain `Activity`. It gets two `Commodity` items, a `TextView` footer, no header, and a `LinearLayoutManager`, with a tall screen qualifier so every row is laid out. The test waits until the RecyclerView has three children, then checks the text of `return_product_name` in the first two rows. It should pin the two titles to rows 0 and 1 in order, which catches both the skipped first row and the shift. I still need to confirm which holder view the titles end up in, because the binding code also sets `nameView` from `getUnit()`.